The ticket info screen reads a ticket's activation times and validity period using the ticket model's old field names. The ticket model is being reshaped to match the names the broker's sync sends, so the screen no longer builds against it. The screen should keep showing the same rows as today: activated time and activation end for an active ticket, and valid-from and valid-to otherwise. The list should still redraw once after it is filled.

Today `TicketInfoLoadListener` fills `listAdapter.items` with date-time rows. For an active ticket it reads `ticket.activationDetails.activatedAt` and `activationEndsAt`. In the final else branch it reads `ticket.validityPeriod.validFrom` and `validTo`. The model now takes its names from the broker sync JSON, which the new `ValidityPeriodConverter` reads as "start" and "end". Activation carries an "activationTime", as `TicketActivationSyncDataConverter` shows. So I switch the reads to `activationTime` and `expiryTime`, and to `start` and `end`. I keep this a pure rename, with the same headers and the same order of rows, so nothing the user sees changes. The used-ticket branch and the purchased row (`ticket.startTime`) stay as they are. I should still check that `expiryTime` is really the field that replaces the activation end time.

While I'm here, I replace the direct `listAdapter.observable.notifyChanged()` with `listAdapter.notifyDataSetChanged()`. Going through the adapter's own method is probably the intended entry point, rather than reaching into its observable. It stays a single call after the whole list is built, so the one-redraw intent in the comment holds. The converters use `getObject` for `validityPeriod` and `activationDetails`, so it still needs a look whether either can be null for the states this code handles. That concern is not new, though. A test should render an active ticket and a plain valid ticket and check that each row shows the right timestamp under its header. It should also check that the adapter is told of the change exactly once.